The activity's generated component is wrapped in a dedicated holder class whose only job is to carry the singleton and retained components together. I want that single-purpose wrapper gone and the pairing carried by a general two-slot holder, so the codebase has fewer near-duplicate types.

Today `MainActivity.generatedComponent()` lazily gets the `RetainedComponentViewModel` through `CombinedViewModelFactory` with kind 0. It then wraps `retained.component` in a `ComponentHolder` that exposes `singletonComponent` and `retainedComponent`. `CombinedViewModelFactory` kind 1 casts its payload to that holder and reads both fields to build a `ViewModelComponentImpl`. I'll replace the holder with `OverlayStyle`, putting the singleton component in `primary` and the retained component in `secondary`. Because that type takes both values in its constructor, I pass `retained.component.singletonComponent` and `retained.component` explicitly instead of letting a constructor pull the singleton out.

The same swap is needed in the kind-1 branch of the factory, in its doc comment and in `StartTest`. The slots are probably typed more loosely than before. So the factory keeps its casts to `SingletonComponentImpl`/`RetainedComponentImpl`, and the test now casts `primary` before reaching `database` and `dao`. The test should pin three things. `primary` is the application's generated component. The schema validates and custom units start empty. `secondary` is the same instance after `controller.recreate()`, which proves the retained component survives recreation. Any other users of the old holder still need a look.